The app no longer compiles against the newer AMap search SDK. That SDK's POI search listener has replaced its item-detail callback, and `PoiItemDetail` is gone. The location screens need to build and work again with the upgraded library, so POI search keeps working for users.

In `LocationLableActivity`, the anonymous `OnPoiSearchListener` overrides `onPoiItemDetailSearched(PoiItemDetail, int)` and imports `com.amap.api.services.poisearch.PoiItemDetail`. The upgraded SDK drops that type and declares `onPoiItemSearched(PoiItem, int)` instead. So both the import and the `@Override` break compilation. The body is empty, so nothing is lost by renaming the method and switching the parameter to `PoiItem`. The file's other imports, such as `PoiResult` and `PoiSearch`, stay as they are. I also need to confirm that `PoiItem` is already imported from `com.amap.api.services.core`, as it probably is.

The same upgrade touches `AddLocationActivity`, `PoiSearchResultListener` and another activity. They get the same callback rename. Two of them also call `setLimitDiscount` and `setLimitGroupbuy`, which no longer exist and must go. Any remaining listener implementations still need a look. I keep the callbacks as no-ops rather than adding detail handling, since nothing uses them. The check that matters is a clean build plus a manual POI search returning results.